The test hosts that start Koin still load a separate HTTP module, but the app's own bootstrap no longer includes it. The account test host should boot with the same core set of modules the app uses now. Otherwise the tests exercise a wiring the app no longer has.

Right now AccountHost stops Koin and restarts it with startModule, o.factory, httpModule, accountModule and settingsModule. It then reads ToolbarSettings to point the app at the test's own server. The app's DiBootstrap no longer lists httpModule. HomeHost already loads coreModule and is dropping httpModule. So the HTTP bindings probably live in coreModule now, and httpModule is on its way out. I am putting coreModule in the same slot, importing it from o, and leaving the rest of the list and its order alone. ToolbarSettings and AuthLocalDataSource still have to come from somewhere. coreModule or settingsModule probably provides them, but I still need to check that.

I am swapping the module rather than loading both, because two modules that bind the same types would clash or quietly override each other. The same swap goes into CardsTestHost, OrderTestSetup and AppSettingsTest. Once no host refers to it, httpModule can go. A test should show that Koin starts cleanly with this list. It should also check that ToolbarSettings resolves and that sign-in against the test server still works.